The config test for the conqueror "one mode" option also checks that Ambition haki experience is non-negative. That is unrelated to the option and almost never fails. The test should check only what the option governs: whether the player gets Conqueror's Haki when the host starts.

Right now the test starts the example host and asserts that `powers().hasConquerorHaki()` is true. It then asserts that `getHakiExp(AllHakiCategories.AMBITION)` is at least zero. Next it sets `c.isConquerorTheOneModeOn` to false, restarts the host and expects no Conqueror's Haki. The experience check says nothing about the config flag, and a bound of zero or more would pass almost regardless of state. I could tighten it to an exact value instead. But haki experience is not this job's concern, so I drop the assertion and the import that becomes unused.

I am doing the same cleanup across the other job tests. Each test should pin one rule, and assertions that belong to another job should move to the test that owns that rule. After this, the config test pins exactly two things: with the option on, the started player has Conqueror's Haki; with it off and the host restarted, they do not.